When a timestamp token carries the stamping certificate along with its chain, the CMS stamp generator can pick up the wrong certificate, such as an intermediate or the root, as the stamp certificate. The stamp certificate should always be the TSA certificate that actually signed the token, so that the stamp attributes and any later validation use the correct certificate.

Right now `GeradorCarimboCMS` takes the stamp certificate by calling `getCertificates().getMatches(null)`, which returns every certificate in the token, and then keeps whichever one the iterator gives first. Nothing guarantees that the certificate store is ordered, and the test TSA seems to be built with a full chain (`carimbo.cadeia`). So the certificate we keep can be a CA certificate instead of the TSA's own. The signer info is already read right after, and a timestamp token has exactly one signer.

My fix is to read the signer first and match the certificate against `infoAssinante.getSID()`. The SID is the identifier CMS itself uses to bind a signer to its certificate. This is better than filtering by key usage or guessing an order. The `X509Certificado` construction does not change. One edge case: if the token carries no certificate matching the SID, `next()` throws. That is probably still caught by the surrounding handling, but I need to check. A test should stamp using a TSA that sends its chain and assert that the resulting stamp certificate is the TSA's.